Opening the artwork list when there are no artworks crashes the app. The adapter divides the screen height by the number of artworks, so an empty list throws ArithmeticException. An empty list should open normally, with rows at the default quarter-screen height.

Right now the ArtWorkListAdapter constructor reads the display metrics and sets the static height. If artworks.size() is below 4, it uses heightPixels divided by the size. Otherwise it uses a quarter of heightPixels. A size of zero also passes the "< 4" test, so it hits integer division by zero and throws. The constructor's doc comment even says so. Because the division happens in the constructor, the crash happens as soon as an empty list is handed in.

The simplest fix is to route the empty case to the quarter-screen branch by adding an isEmpty check to the condition. I prefer that over a separate early return, because the static height still needs some value, and 480 on a 1920 px screen matches what four or more artworks get. The RecyclerView adapter has the same size-based division, so it should get the same guard, and I'll update both comments. A test should build the adapter with an empty list and check that no exception is thrown and that height equals heightPixels / 4. Cases of 1 to 3 items should still split the screen evenly.